The setup step code still uses the project's own helpers to build one-element permission lists and to test whether a string is blank. The Kotlin standard library, already used across the app, provides both. Having two ways to do the same thing is confusing, and it keeps the private helpers alive. The setup step actions should use the standard-library equivalents for these calls. Permission requests, the all-granted check and the text-to-speech install flow must behave exactly as they do now.

This class runs one setup step per action code. Several branches build a list that holds a single permission. The notification request uses `CollectionsJVM.listOfOne("android.permission.POST_NOTIFICATIONS")`. On API 29 the background-location request uses the same helper. In case 6, fine location and, on API 33+, notifications are wrapped this way before `ListOps.concat` joins them onto `SetupActivity.bluetoothPermissions()`. The branch that assigns `notificationPermissions` on API 33+ does the same. In the text-to-speech branch, `StringUtils.isBlank` guards `intent2.setPackage(defaultEngine)`, so the package is set only when an engine name exists and is not blank.

The problem is duplication, not broken behaviour. These helpers repeat `listOf` and `isBlank` from the Kotlin standard library. Other classes are being moved to `CollectionsKt`, `StringsKt` and `ArraysKt` at the same time. This file should follow so the in-house versions can lose their callers. I am swapping each single-element call for `CollectionsKt.listOf` and the blank check for `StringsKt.isBlank`. I am leaving the control flow alone. That includes the null check before `isBlank`, the SDK comparisons (`== 29` and `>= 33`), and the fallback to `emptyList` when the SDK is below 33.

`CollectionsJVM.listOfMany` still builds the coarse-plus-fine location pair. I am not changing it in this pass, so the `CollectionsJVM` import has to stay. `text.StringUtils` was used here only for `isBlank`, so its import can go. I still need to search the rest of the file to be sure nothing else uses it before I delete the import. I also need to add imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

There are a few edge cases to check. `listOf` with one argument gives a read-only single-element list. Whatever `listOfOne` returned is probably also read-only. I should confirm that nothing downstream mutates these lists, and that `requestMissingPermissions` and `ListOps.concat` accept a plain `List` and do not need a particular implementation. For the blank check, I need the standard-library version to treat whitespace-only text as blank, as the old helper did. That way an engine name made of spaces still does not become the intent's package. Because of the existing null guard, `isBlank` never receives null.

Tests should pin down the observable results. The case-6 check should still return FALSE at the first permission that is not granted. It should still treat an empty list as all granted, and it should include notifications only on API 33 and above. The request-building branch should still produce requests in the order bluetooth, then coarse and fine location, then notifications. On API 29 with fine location granted, the request should be exactly the background-location permission. The TTS install intent should have its package set only when the default engine is non-null and not blank.